When a numeric column such as programme_id gets a value with extra text after the number, for example "1685 or 1686", that text goes into the SQL unquoted. The query then means something other than a filter on that one column. Such values should be quoted like strings, so the database rejects or compares them as a single value. Real numeric input must still come through unquoted: plain numbers, "in (1671, 1685)" lists, and "between 1671 and 1685" ranges.

Today processText escapes the value with TextUtils.quoteSqlString and then wraps it in quotes only when datatype_ is java.lang.String. For any other type the text goes in verbatim, so "1685 or 1686" on an Integer column ends up as "= 1685 or 1686". My fix is to also quote when datatype_ is a Number subclass and the text after operator detection is not numeric-shaped. I would rather recognise good numeric forms than try to list the bad ones. The accepted forms are: empty, null (case-insensitive), a signed decimal with an optional exponent, a comma-separated list with optional parentheses, and "n and m" for between. Because the escaping runs first, any quotes inside the value are already handled before I wrap it.

There is a second problem in setValue. It decides whether to skip processText by looking at getOperator(). After a value like "in (...)" is set, the current operator is probably "in", so the next setValue on the same chunk skips processing entirely and the bad text gets through. Checking getDefaultOperator() instead makes the choice depend only on how the column was defined, and the Javadoc wording needs to follow. The test should reuse one Integer chunk with default "=". First, "in (1671, 1685)" must stay unquoted. Next, "1685 or 1686" must become '1685 or 1686'. Last, "between 1671 and 1685" must stay unquoted. This pins down both the regex and the operator fix.